On the cancel-order screen for repair orders, taking a photo with the camera for the picture grid does not work, because there is no directory to save the captured image into. Camera photos should be saved to the same app folder that the subscribe screen already uses, so users can attach photos when cancelling.

In CancelOrderActivity the setup code creates ivList and pickUri. It only builds the picture section through initPhotograph when pageCode is "RepairClusters". The camera path probably writes its output into a File field named cache, but nothing assigns cache during this setup, so a camera capture likely fails or crashes. SubscribeActivity reportedly keeps its photos in a "jjwy" folder at the external storage root. I want the cancel screen to use that same location, so I build the File from Environment.getExternalStorageDirectory() and call mkdirs() before any picture code can run.

I assign it before the pageCode check, next to the list setup, because it is cheap and it keeps cache non-null on every page. I still need to check where the camera intent builds its file name from cache, and confirm the storage permission is requested on this screen. A test should take a camera photo on a RepairClusters cancel page and confirm the image appears in the grid.